The online game screen misbehaves in two situations. When the server answers any game call with the "host changed" code, the new host is saved, but the call is not treated as failed. The screen probably goes on as if it had succeeded, which can end with "game not available" and the game closing. Instead, the player should see the normal error message and stay in the game. Also, leaving during the 10-second countdown before the first ball should really stop the game. Right now the countdown keeps going and can still start the game's timers after the player has left.

Several server calls in this activity end with the same branch on the result code. "-14" takes the server's description as the message, and anything else falls back to an error string: server_error in most places and error_send in the send call. "-15" is the odd one out. It stores the returned host in the "pref_bingoline" preferences with Preferences.setPreference and leaves result untouched. Whatever result held before that point is what the caller then reads. I haven't traced every caller, but the likely effect is that the host-changed answer travels down the success path. That would explain a refresh turning into "game not available" and closing the screen.

The fix for "-15" is to keep saving the host and also set result to the same fallback that branch's else already uses. That is server_error at four of the call sites and error_send at the send call, which also handles "-1" as missing_data. Matching each site's own fallback keeps the message consistent with the other failures of that call. I'm not retrying the request against the new host here. Subsequent calls probably read the host preference when they run, so they pick it up without extra logic. I'm also not pulling the branch into a shared helper, because the fallback string differs between sites and the change stays smaller if each block stays inline.

The countdown is a separate bug. When the game starts, an anonymous CountDownTimer(10000, 1000) is created and started with nothing holding a reference to it. Its onTick calls updateStateGame(idGame, "1") while admin is true and under 5000 ms remain, and I expect its onFinish to start the ball and refresh timers. releaseTimers only calls releaseTimerBingo and releaseTimerRefreshDataGame, so it cannot reach the countdown. If the player backs out inside those ten seconds, the countdown keeps ticking, can push the state change, and then starts timers for an activity that is already gone.

I'll keep the countdown in a field, countDownTimer, next to timer and timerTask. releaseTimers will cancel it before releasing the other two. The field stays null until the countdown is created, so the cancel needs a null check. Cancelling an already finished or already cancelled CountDownTimer is harmless, so releaseTimers can be called more than once. Another option is an isFinishing check inside onFinish and onTick. That is easy to get wrong in more places, and it would still let ticks run after the player leaves. Cancelling at the single existing release point is cleaner.

Edge cases. If the countdown has already finished when the player leaves, cancel does nothing and the existing timer releases do the work. A non-admin player never runs the state update in onTick, but their onFinish would still start timers, so the cancel matters for everyone.

Tests should pin down both behaviours. For "-15", point the host preference at a local server that answers every script with code -15 and the original host as the description. Then wait until the preference returns to that host. The toast shown should be server_error, not game_not_available, and the activity must not be finishing. For the countdown, start a game, leave through the back button and confirm the dialog before the countdown ends. Then, after the countdown would have finished, check that no balls were drawn.